A request built the way callers build it cannot be built today. They call TileLoadRequest.builder(), fill in the fields, then call setLevel and setPoints before build(). A freshly obtained builder should succeed once the level and points are set, so call sites stop failing.

Today TileLoadRequest.builder() just returns a new RequestEditor. That editor's build() probably checks a state value and expects it to be 3. Bit 0 comes from setLevel. Bit 1 is apparently a default a fresh builder should already carry, but nothing sets it. So callers who follow the normal path still fail at build(). I'll have builder() set state to 2 before handing the editor back. That mirrors what a fresh builder should hold, and setLevel then completes the required state. The other option is loosening the check inside RequestEditor.build(), which would also accept editors that really are incomplete. I'd rather keep that check as it is.

The test should follow the callers' exact path. It gets builder(), sets labelEntry, policy and strategy, calls setLevel(0) and setPoints with a single Mode.TOP_LEFT, and asserts that the built style is TOP_LEFT. That pins down both the state fix and that points flow through to style. The existing test, where a null style falls back to BOTTOM_RIGHT, stays as it is.